The binding class for fragment_team_discuss_refresh, along with several sibling binding and view-binder classes, looks up its views through an R.ViewIds class instead of the R.id resource ids that Android generates for layout views. It needs to look up progressBar, progressBarZoom, rvTeams, swipeRefreshLayout and txtEmpty by their standard resource ids. Then binding resolves against the real layout ids, and these classes agree with the rest of the project.

Right now FragmentTeamDiscussRefreshBinding imports school.campusconnect.R.ViewIds. Inside the labelled missingId block it assigns each lookup id from ViewIds before calling findViewById, so after a break the id names the first view that was not found. I'm not sure why ViewIds is there. The ids Android generates for layout views live in R.id, so I'll switch every lookup to R.id.progressBar, R.id.progressBarZoom, R.id.rvTeams, R.id.swipeRefreshLayout and R.id.txtEmpty. R is already imported, so I only need to drop the ViewIds import and won't add a new one. The control flow stays the same, and so does the order of lookups and the break-on-null handling.

The same substitution has to happen in the sibling classes that use ViewIds: FragmentManagementListBinding, FragmentLeaveBinding, FragmentBoothList2Binding, the sViewsWithIds table in ActivityEmployeePayRollSettingsBindingImpl, and AlumniListFragment$$ViewBinder. Other files probably use it too, so I'll search for any remaining ViewIds references. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing one of these ids reports that exact id in the error.